Building a RateResult from a charging response event fails with a NullPointerException whenever the event lacks a "result" or "resultDescription" parameter. Such responses should still produce a RateResult, with the problem logged. Separately, an "event" charging request can end up with the wrong action when the caller's parameter map also carries an action.

Right now the RateResult conversion calls event.getParameter("result").toString() inside a try that only catches NumberFormatException. A missing "result" therefore throws a NullPointerException that escapes. The description line calls toString() on "resultDescription" with no guard at all. Units already go through String.valueOf, so I'll handle the description the same way: it becomes the string "null" instead of throwing. For the status, I'll add a NullPointerException catch that logs a severe message naming the missing 'result' parameter, matching the existing NumberFormatException handling. In both failure cases the status stays unset. A test should build an event with neither parameter and confirm that a RateResult comes back.

In the event-charging request, setAction("event") runs before addParameters(theMap). If theMap contains an action entry, it probably replaces the one just set. I'll call setAction after addParameters so "event" always wins. A test should pass a map that includes a different action and check that the request's action is "event".